The product row composable, like several sibling composables, is written against the concrete composer implementation. It calls terse single-letter members and reads its fields directly, for example y, q, I, C, T, U, S, K and b0, and it assigns the restart lambda straight into a scope field. Nobody can tell what each call does without tracing into the runtime, and the code breaks whenever those internals move. Move the row onto the public Composer API with readable operation names. Its composition behaviour must not change: skipping, node creation or reuse, grouping and restart.

Right now ProductRow opens its restart group with composer.y(-266711126) and keeps the result as a ComposerImpl. Everything after that goes through that concrete type. It reads the applier from the field a_4, computes the dirty bits with q and I, and decides whether to skip with C. It reads the key hash from T and the local map from U, brackets each node with l, S, K and h, and consumes a composition local with O. The painter groups use r and Z(false), the skip path calls n, and at the end b0 returns a RecomposeScopeImpl whose field d gets the ComposableRestart. None of these names say what they do. The code only works because it knows the layout of one implementation class.

Each of these maps onto a named operation on the Composer interface. The code already uses that interface in other places: the parameter is a Composer, and the add-to-multiple-lists item reads Composer.Companion.getEmpty(). So I type the local as Composer and call startRestartGroup and getApplier. For the dirty bits I use changed for productUiModel and changedInstance for the two lambdas. For the hash and the local map I use getCompositeKeyHashCode and getCurrentCompositionLocalMap. Node emission becomes startReusableNode, getInserting, createNode and useNode. The local read becomes consume, and the painter groups become startReplaceGroup and endReplaceGroup. The skip path calls skipToGroupEnd, and the end calls endRestartGroup. I could keep the concrete type and only wrap the odd members in helpers, but that leaves the dependency on internals in place. The interface already names every operation I need.

Two spots need care because a plain rename gets them wrong. First, C takes the bit-0 flag first and the "something changed" condition second, while shouldExecute takes the condition first. I have to swap the arguments, or the skip logic inverts. The value 1170 and the mask 0x493 stay exactly as they are. Second, Z(false) closes a replace group, and endReplaceGroup takes no argument, so the false simply goes away. At the end, endRestartGroup hands back a ScopeUpdateScope. It may be null, so I keep the null check. The restart is registered through updateScope instead of writing to a field. It still carries the original mask i and resultModifier.

Most of the rest stays as it is. That covers the applier null checks that call invalidApplier and then throw null, the ByteStreams.set calls, the setKeyHash call, and ErrorLogger.endGroups. It also covers the i3 >> 6 & 0xe | 0x40 mask passed to IconButtons.render. Those helpers take composerImpl as an argument, so I need to check that they accept a Composer and not only the concrete class. If one of them declares ComposerImpl, it needs the same treatment.

The same conversion is under way in the sibling composables: the returnables footer, the add-to-multiple-lists item and the message label. There the rememberedValue and updateRememberedValue pair replaces H and D. I want ProductRow to follow exactly the same conventions, so that the argument order of shouldExecute matches everywhere.

Tests should pin down behaviour, not names. If all three arguments are unchanged and bit 0 is clear, the body is skipped and the passed modifier is kept. If any one of them changes, the row, column and button row emit again. On the first composition, nodes are created; on recomposition they are reused. After a recomposition, the restart scope rebuilds the row with the same arguments. The testTag values must stay as they are: "prodName", "findAlternativeEnabled" or "findAlternativeDisabled" depending on canFindAlternative, and "removeItem". The two click handlers must still reach function0 and function02.